The AppComponent accessors that supply trackers have misleading names. For example, getAnalyticsReporter() actually returns a HomeScreenTracker. The injecting components and their doc comments inherit that confusion. Each accessor should be named after the tracker type it provides, so the wiring reads correctly and is easier to maintain.

In this component, AnalyticsTrackerProvider.get() calls appComponent.getAnalyticsReporter() on every call. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The provider's type is Provider<HomeScreenTracker>, but the accessor name suggests a generic reporter. The sibling accessors have the same mismatch: getAnalyticsAdService returns a LibraryTracker, getAnalyticsUserService a ScreenTracker, getAnalyticsNetworkService a FeedTracker, and getAnalyticsPlayerLogger the gamification tracker. I am renaming the AppComponent methods to match their return types rather than renaming the provider classes, because the confusion originates at the source.

Here I switch the call to getHomeScreenTracker() and update the doc comment to match, so it doesn't name the old method. The null check and message stay as they are. Every other component that calls these accessors, including the gamification, home, podcast, and lucky draw components, must change in the same change, or the build breaks. I still need to check the AppComponent declaration and any modules or fakes that implement it. A test should check that the provider returns the tracker exposed by getHomeScreenTracker() and still throws on null.